When the SDK is started twice in quick succession, as test setups re-initialising it per test do, the first start's init work can still run after the second start has begun. It then opens the second start's readiness latch too early, so later code can run against a half-initialised SDK. Each start should be signalled ready only by its own init.

Today the start path swaps in the new `instance` under the class lock and then queues a `NimInitRunnable` on the `TaskDispatcher` executor with no tie to the start that queued it. If a second start replaces `instance` before the first start's init runs, that stale init still runs. Judging by the intent, it probably opens a latch that now belongs to the newer start, so waiters go ahead before the newer init has finished. The setup runnable queued just after already wraps its work in a `Runnable`, so wrapping the init the same way fits the existing pattern.

I wrap the init so that, under the `NimClientContext.class` lock, it runs only if `instance` is still the `next` captured at queue time. A stale init becomes a no-op. Holding the lock while `init.run()` executes stops a newer start from swapping `instance` partway through, at the cost of blocking other callers of that lock for as long as the init takes. I still need to check that nothing inside the init takes that lock from another thread, which would deadlock. A test should start the SDK twice back to back and then check that the second start's readiness follows its own init. The new robolectric tests that re-init per test rely on exactly this.